The VPS config loader cannot be started from the Java side as a coroutine job. The Java code builds the job the way a suspend lambda is built, with a trailing continuation argument, and passes it to launch. Our class has neither that constructor shape nor the function type. Its calls into the preferences and CCUtil also have to resolve the way the Java-facing singletons are exposed. Without this, the cached or bundled server list never gets loaded at startup.

Right now VpsConfigLoader is a plain class with a suspend run(). It reads AppPrefs.instance.cacheVps, and if nothing is cached it decodes the bundled asset through CCUtil.local inside an inner try. That inner try turns a bad decode into null, so only asset read failures reach the outer catch. The Java launcher expects a suspend (CoroutineScope) -> Unit and constructs it with an extra Continuation argument. So I'll make the class implement that function type and have invoke delegate to run(). I'll add a secondary constructor that takes the manager plus a nullable Continuation and ignores it. VpsRefreshLoop needs the same treatment. I'd rather not wrap the loader in a lambda at each call site, because the Java side constructs the class directly.

CCUtil is accessed through its INSTANCE. I'll cast cacheVps to Response<VpsModel>? because the property's declared type probably isn't precise enough. That cast is unchecked, so it's worth checking what cacheVps actually returns. A test should launch the loader through the function-type path, built with a null continuation. It should confirm that run executes once in each case: with a cached response, and with an empty cache that falls back to the asset.